The attribute-adjusting procedures, such as HBIUeProcedure for the heaven bauble, wrap every TalentsModAttributes lookup (CRITICALCHANCE, SPARKLEBLESSING) in an explicit Attribute cast. This adds noise, and so does the import it needs. The goal is cleaner, consistent procedure code that behaves exactly as before.

HBIUeProcedure reads the CRITICALCHANCE instance through m_21051_, takes its base value with m_22115_ and writes it back minus 0.2 via m_22100_. It then removes the f_19605_ effect. Both lookups cast the result of TalentsModAttributes.CRITICALCHANCE.get() to Attribute. That cast is the only reason the Attribute import exists. The registry object's get() probably already returns an Attribute, so the cast is redundant. Dropping it and the import removes the clutter without changing the arithmetic or the effect removal.

The same cast pattern appears in the sibling procedures for Precision, Heaven, HumanitysStrongestSoldier and the Sparkle bauble. Each one should lose its casts and the matching import so the procedures stay uniform. The HSS procedures also use Attributes.f_22283_ and f_22281_, so their Attributes import stays. I still need to confirm the registry's declared type before relying on it; if get() were typed more loosely, removing the cast would fail to compile. Compilation is the main check here. A light test could also confirm that equip then unequip leaves CRITICALCHANCE at its original base value.